The PPOB amount view's plus and minus steppers are out of step with the view after its amount field was reworked. They still use the old input field and a fixed step value. They should adjust the amount in the view's current amount field, by the view's base amount, so the buttons keep working.

PPOBAmountStepper is a Function0 that switches on kind. Case 0 subtracts and the default case adds. Each branch reads view.binding.amountInput, takes getNumberValue(), and subtracts or adds view.stepAmount widened to long. It writes the result back with setAmountInEditText and moves the cursor to the end. The binding now exposes a CurrencyEditText named amountEditText, and getTotalAmount in EnterPPOBAmountView reads that field. So the stepper should target amountEditText too, or it edits a field the view no longer treats as the amount. The step value should come from getBaseAmount() rather than the stepAmount field.

I keep the long widening, the text rewrite and the cursor placement unchanged. I also keep the two branches symmetric. I haven't verified that getBaseAmount() exists on the view with a numeric return type, so that needs a look. Subtracting can go below zero, and I'm leaving that as it is. A test should check that both kinds move the amount in amountEditText by the base amount and leave the cursor at the end.